Dialogs can currently pop up over an activity that is no longer in the foreground, for example after the user leaves the page or while it is in the background. Fragment-based pages need a way to tell whether they are actually visible, so that dialogs appear only on the page the user is looking at.

BaseFragmentActivity extends com.talrorel.teacher.common.basewidget.BaseActivity. It registers itself with ActivityStack in onCreate and removes itself in onDestroy, but it keeps no foreground state. Code that decides whether to show a dialog therefore cannot tell whether this page is resumed, and a dialog can attach to a window the user isn't looking at.

I'll follow the pattern from the new talrorel BaseActivity. A private isOnShowing flag is set true in onResume and false in onPause, each after the super call, and exposed through a public isOnShowing() getter. I'm not relying on ActivityStack membership because that covers the whole lifetime between onCreate and onDestroy, not visibility. The flag starts false, so the page reports not showing until its first onResume. Whether the parent BaseActivity already tracks the same thing still needs a look. Dialog helpers will probably check isOnShowing() before calling show(). A test should pin down the flag through the create, resume, pause and resume cycle.